On the forum post detail screen there are several problems. Toggling "only floor host" or switching between normal and reverse order can crash if the post detail has not loaded yet, because the analytics call reads the post master id without checking for it. Deleting a post closes the screen and reports success right away, even if the server later rejects the deletion. After new replies are added, the floor at the very bottom of the visible list is never matched, so it does not update in place. All three should behave correctly.

The handlers for the only-poster toggle and the reverse-order toggle already guard the setter with a check on postDetail. The AnalyticsSender.logActionWithCode calls that follow sit outside that guard and call postDetail.getPostMasterId() directly. If the user taps either toggle before the detail has loaded, this throws a NullPointerException. The smallest fix is to pass -1 when postDetail is null and keep logging the action. Dropping the event entirely would also avoid the crash, but passing a sentinel keeps the action counts intact and matches how the rest of the call is built.

The delete path calls presenter.deletePost and then immediately calls setResult(RESULT_OK) and finish(). The comment there admits it does not wait for the presenter's answer, so a failed delete still tells the caller the post is gone. I'm removing the early setResult and finish and updating the comment to say that the result and finish happen in onDeleteResult. I still need to check that the success callback, onDeleteSuccess or whatever onDeleteResult routes to, really sets RESULT_OK and finishes. If it doesn't, this change would leave the screen stuck open after a successful delete. The failure branch should probably show an error and keep the activity open. Also, if presenter is null, nothing finishes now. That seems acceptable.

In the loop that looks for the floor receiving new replies, start and end come from getFirstVisiblePosition and getLastVisiblePosition. Both are inclusive positions, so the condition i < end skips the last visible row. Changing it to i <= end fixes that. getItemAtPosition may return a header, a footer, or something that is not a PostFloorEntity, which could break the cast at the new upper bound. I should check whether the footer can be the last visible item and whether its item is null.

For tests: tapping each toggle with postDetail null should log the action with -1 and not crash. A delete that fails must leave the activity open, and one that succeeds must finish with RESULT_OK. A reply to the floor in the last visible row should update that row in place.